The home page status observer still calls the old token-list API on the fragment (reloadTokens, finishEditing, tokenListView) and reads the old Outcome fields. The fragment and Outcome have moved to a user-details and 3DS flow, so the observer needs to follow. Reloads should refresh user details, and closing should dismiss the progress dialog.

Today, when the Outcome is not loading, the observer reads outcome.success and outcome.data. A true value triggers fragment.reloadTokens() and fragment.finishEditing(true). The error path either reloads or falls through to tokenListView.resetState(). The Outcome type now exposes hasValue and value, and isLoading() is defined as neither a value nor an error. The sibling observers and listeners call openLorvoDex(...) and dismissProgressDialog(). So I mirror that mapping: a reload becomes loadUserDetails, finishEditing becomes openLorvoDex, and resetState becomes dismissProgressDialog.

I keep the control flow as it is. Success with true data still returns early after the two calls. Success with false or null data, and errors where reload ends up false, still reach the final cleanup. The error branching in the middle does not change. HomePageResultObserver and HomePageClickListener move to the same names. A test should pin that a true value calls loadUserDetails and openLorvoDex(true), and that a false value only dismisses the dialog.